This window's code still reaches the project-wide globals (gsColor, gsChapter, gsHTML, gsFont, gsFontSize, gsNote, gbNote, gsPath, gsRef) through the project singleton instance. That is out of step with how the globals are meant to be accessed, and with the rest of the project, which is moving to reach them directly on the project class. I want every read and write of these globals here to use that direct, class-level form. Behaviour must stay the same: the same HTML is built, the highlight colour is stored the same way, and notes are saved to the same file with the same error text.

This file has three pieces of code that touch the project globals. The first builds the view. It takes gsColor and falls back to a default highlight when that is empty. It walks gsChapter line by line with extraitLigne until a line comes back empty. Then it puts an HTML string together from gsFont, gsFontSize and the body, stores it in gsHTML and pushes it into HTM_View. fWD_colors only writes gsColor. fWD_saveNote stores the content in gsNote and in HTM_Note and sets gbNote to true. It then saves the content to gsPath plus gsRef, with ':' replaced by '-', plus ".htm". If the save fails it raises "The note of … was not saved". Every one of these accesses is written as (GWDPOatPhotos.getInstance()).vWD_…

These globals belong to the project as a whole, not to a window. They are probably declared, or being declared, as static members of the project class. Reaching a static member through getInstance() works in Java but misleads the reader. It suggests instance state and an instance lookup that do not really matter, and it usually draws a warning. The other windows are being moved to the GWDPOatPhotos.vWD_… form, so this file should match them.

I could cache getInstance() in a local, or hide the globals behind getters. Neither fits. A local still implies per-instance state. Getters would be new API that no other window uses. Plain static access is the form the sibling files are taking, for example vWD_gnLength and vWD_gbNote in the edit window and vWD_gnLength in the declaration code of another window. Calls that really need the instance stay as they are, such as getInstance().getWIN_Bible() and getInstance().mWD_WIN_Edit. Only the global-variable accesses change.

The edge cases are mostly about keeping behaviour the same. The empty-colour default, the loop that stops at the first empty line of gsChapter, and the order of concatenation in the HTML all stay as they are. The file name built from gsPath and gsRef, the ":" to "-" replacement and the error text also stay. One thing needs a check: whether getInstance() does any lazy setup that these calls were indirectly setting off. If it does, the globals could now be read before the project object exists. I need to confirm that the static fields are set up before any window code runs. Static fields would also need their values to survive the way the singleton did.

The project class has to declare these fields static, or this code will not mean what it says. The other windows and the project declaration code are being moved to the same form. In the other file the odd helper type b_2 and its import are also dropped, and e is used directly in the catch blocks. I should look over the remaining windows for any leftover instance-qualified accesses to globals so that access is uniform everywhere.

A test should pin down a few things. After fWD_colors, gsColor holds the given value and the built HTML uses it as the background colour. An empty gsColor still gets the default. gsHTML and HTM_View hold the same string, and that string contains gsFont and gsFontSize. fWD_saveNote sets gsNote and HTM_Note to the content and gbNote to true. It writes to gsPath + gsRef with colons turned into dashes + ".htm". A failed save still raises the exact "The note of … was not saved" message. A value written from this window should also be visible from another window through the same global.